This activity still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the current SmartRefresh library, whose classes live under `com.scwang.smart.refresh`. The imports must point at the new packages, or the file will not compile once the old library is gone.

The activity imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from the old smartrefresh packages. In the newer library the layout, the `api.RefreshLayout` interface and the listener live under `com.scwang.smart.refresh.layout`. `ClassicsFooter` is in its own `com.scwang.smart.refresh.footer` package, not under `layout`. So this is not a simple prefix rename. The footer path is the one that is easy to get wrong.

I only swap the imports and keep the simple class names, so the field types, the listener interface and the `@BindView` field probably compile unchanged. Other screens get the same treatment, including `ClassicsHeader` from `com.scwang.smart.refresh.header`. The XML layouts that declare the refresh view by fully qualified name probably need the new package as well, and I still need to check them. There is no real unit test for this. The check is that it builds, and that pull-to-refresh and load-more still fire on this screen.